The log output from GooglePlayServicesVerifier uses the tag "~!uh". That tag does not say which component wrote the line. When someone reads device logs to find out why push setup failed, for example Play Services missing or out of date, an Amazon device, or a null context, they cannot easily tell these messages apart from other SDK output or filter on them. The verifier's messages should carry a tag that plainly names the verifier. Related utility and encryption classes have the same problem and are being tidied the same way.

Right now verifyGooglePlayServices sends every message through Logger with the tag "~!uh". That covers the opening debug line, the info log when a precondition check throws ETPreconditionException, the debug line on ConnectionResult.SUCCESS, the warn for a user-resolvable error and the error for a non-resolvable one. The tag means nothing to a reader. Other classes use equally opaque tags, such as "~!ua" in PreferenceEncryption and "~!uk" in EtPushUtils. Looking at a log, you cannot tell which class produced a line or filter to just the Play Services check.

The fix is to swap the opaque tag for a readable one built from the class name. I'll keep the "~!" prefix, giving "~!GooglePlayServicesVerifier". The prefix probably matters to how Logger groups or recognises SDK tags, so I don't want to break that. The sibling classes get the matching form, "~!PreferenceEncryption" and "~!EtPushUtils", so the scheme stays consistent. A shared static constant for the tag would remove the repeated literal. For now I'm matching how the other files handle it, which is a plain literal at each call site.

Behaviour otherwise stays the same. The status codes 0, 1 and 2 stay, and so do the status messages. The English-locale formatting of gpsErrorString and the log levels do not change. One thing still needs a look: whether Logger or anything downstream limits tag length. Android's log tags have historically had length limits on older platforms. If Logger passes the tag straight through, the longer name might be truncated or rejected. I also need to search the project for anything that matches the literal "~!uh", such as filters, tests or documentation, and update it.

A test should run verifyGooglePlayServices with a null context and assert that the log entry carries "~!GooglePlayServicesVerifier". It should also assert that the ETRequestStatus still reports code 2 with the precondition message. Ideally a second case mocks a resolvable Play Services error and checks the warn-level tag.